The add-type dialog's confirm button no longer fits the type adapter, which now exposes its current selection as a property that can be null, not through a getter. The dialog should still report the selected types on confirm, and listeners must cope with a missing selection.

Right now the confirm click in AddTypeDialogFragment calls typeAdapter.getSelectList() and passes the result to onAddTypeConfirmClick, which takes a non-null ArrayList<String>. The type adapter probably now offers selectList as a property that may be null, so the call has to read the property. If I forced the value non-null with !! inside the dialog, a tap before any selection exists could crash. Instead I widen the callback in AddTypeDialogListener to ArrayList<String>?, so each listener decides what a null selection means.

The interface change ripples outward. Every implementer of AddTypeDialogListener still needs a look and must change its override to the nullable parameter, most likely the goods publish screen. Each one has to handle null, probably by treating it as no types chosen. A test should check that confirm passes along exactly the adapter's current selection, including when it is null.